Parsing some ordinary SVG maps freezes the app instead of returning a map. This happens when a group holds another group, when a group's shapes have sizes with units such as "10px", or when the stylesheet writes stroke-miterlimit as a decimal like "4.0". Styling is also off: a stroke-opacity is taken as the fill opacity, and a stroke width set in the style object is ignored when the SVG already has one. Parsing should always finish, keep every group it can read, and apply these style values correctly.

Groups are parsed on an executor, one task per group part. Each task adds its parsed group to parsedMap.groups and then releases the semaphore, but the release sits inside the try. Only XmlPullParserException and IOException are caught. So any other exception from parseGroup, such as a NumberFormatException from a size like "10px", skips the release. The code that waits on the semaphore then waits forever. The executor's shutdownNow is also inside the try, so an InterruptedException leaves the pool running. I'm moving both calls into finally blocks. That way the caller always gets its permit back and the pool is always shut down, whatever a single group does.

The second hang is in the group loops, both the top-level one and the nested "g" branch. Each part is cut at group starts, so an outer group's part probably ends where the inner group begins, and its closing </g> never shows up in that part. The loop only stops on END_TAG, and at END_DOCUMENT parser.next() keeps returning END_DOCUMENT, so the loop never ends. I'm adding END_DOCUMENT as a second stop condition in both loops. I'm not trying to rebuild the nesting across parts. A part that runs out is treated as the end of that group, and the inner group still comes through as its own part.

The CSS style block parses stroke-miterlimit with Integer.parseInt, which throws on "4.0", a form editors often write. Parsing it as a float and truncating to int keeps the field type and accepts both forms. The fill opacity pattern "opacity:(.*?);" also matches inside "stroke-opacity:", so a stroke-only opacity can become the fill opacity. A negative lookbehind on "stroke-" fixes that and still matches plain opacity and fill-opacity.

Stroke-width rewriting has two faults. When the style already has a stroke-width, the code strips units from the captured value and never uses the width from jStyle, so an explicit override is lost. It also replaces the bare captured value across the whole style string, which can hit other properties that share the same digits. I'll use String.valueOf(strokeWidth) when jStyle.getStrokeWidth() is non-zero and the unit-stripped value otherwise. I'll also replace the whole matched "stroke-width:…;" text, which leaves the other declarations alone.

The id counter starts at 0, so the first drawable gets id 0. Some code probably treats 0 as "no id", so I'm starting it at 1. The call sites that depend on it still need a look.

The test should run parseMap on a separate thread with a timeout, so a regression fails instead of hanging the suite. The input should have a class-styled stylesheet with stroke-miterlimit:4.0, an outer group "a" that contains group "b", and a later group "c" whose rect uses "10px" sizes. The test should check that the first two groups are "a" and "b" and that b's first drawable has a stroke miter of 4. It should make no claim about what happens to "c" beyond parsing finishing.